In StorageHelper's "how to pick root dir" dialog, the Negative button and the Cancel button each carry their own copy of the same cancellation code. That code notifies every pending storage request of the activity, logs any exception from its onCancel, and then clears the requests. Please keep exactly the same behaviour but have it in one place, so a later fix to cancellation cannot reach one button and miss the other.

Right now both onButtonClick lambdas in the HowToPickRootDir dialog do the same thing. Each calls eachRequest(activity), invokes r.onCancel?.invoke(activity) inside a try/catch that logs the stack trace through Throwables.getStackTraceAsString, and then calls clear(activity, false). The two copies match word for word, so the only risk is that they drift apart. I'll move the body into a private helper on StorageHelper that takes the BaseActivity, and point both lambdas at it. I prefer a named private function to a shared lambda value because it reads more clearly and fits the other private helpers such as openFile.

The behaviour has to stay the same. Each request's exception is caught on its own, so one failing onCancel does not stop the rest from being notified. clear still runs after the loop with false. The dialog tag does not change. A test should press each button with several pending requests, one of them throwing. It should then check that every onCancel ran, that the error was logged, and that the requests were cleared.